In the test socket helper, HSMCmdForXiaoFu and HSMCmd can return short or garbled replies. A reply that arrives in several TCP pieces gets truncated, and in the three-byte-header path bytes above 127 are decoded with the platform charset. Both reply readers should always return the complete reply, byte for byte, matching what SocketIO returns.

Both reply readers in SocketIOForTest read a length header of three or two bytes, compute the body length with Tools.byteToInt, and then read the body. They use a single inputStream.read for the header and another for the body. That call can return fewer bytes than the buffer holds, so a reply split across TCP segments leaves zeros in the buffer or misparses the length. The three-byte path also builds its strings with new String(bytes), which uses the default charset. Cipher bytes above 127 can then turn into replacement characters, and the result length stops matching the header. The two-byte path already decodes as ISO-8859-1.

I'll switch every read to readFully, which blocks until the buffer is full or throws at end of stream. That is simpler than writing a read loop by hand. I'll also decode the three-byte path as ISO-8859-1, one byte per char, so the result matches SocketIO. SocketIO needs the same fix. I should confirm that inputStream is a DataInputStream so readFully exists. A test should check replies delivered in parts that split both the header and the body, with bytes above 127, against the unsplit reply.